Local dialog variables in the activity code are named `mDialog`. The `m` prefix is the project's convention for member fields. In the custom-homepage dialog of NormalActivity, and in the clear-history dialog elsewhere, this makes a method-local `Dialog` read like a class field. It also hides which dialog the code is about. These locals should get descriptive names without the field prefix, so readers can tell locals from fields at a glance. Behaviour must stay exactly the same.

In NormalActivity, the custom-homepage branch inflates `custom_webpage_dialog` and builds a local `Dialog mDialog` from it. It takes its window and sets the content view. The cancel listener dismisses it, and so does the confirm listener once the URL is accepted. It is then shown with a background drawable and 0.1 dim. There is also a stray `// customDialog` comment above the declaration, which probably hints at the name it should have had. `mDialog` reads like a member field because of the `m` prefix, yet it is method-local and is captured by the anonymous listeners. I'll rename it to `customDialog` and drop the now-redundant comment.

Every use has to follow: the declaration, `getWindow`, `setContentView`, the two `dismiss` calls inside the listeners and the final `show`. The variable is effectively final and captured by inner classes, so the rename doesn't affect capture. The new name must not shadow anything in the enclosing scope, which I still need to check in the surrounding method. I should also check whether NormalActivity has a real `mDialog` field that these locals were shadowing. If so, the rename changes nothing about which object is used, but it's worth confirming. HistoryActivity's `showClearHistoryDialog` gets the same treatment, becoming `clearHistoryDialog`. Other files likely need a look for the same pattern. This is a pure rename, so no new test is needed; existing dialog flows should simply build and behave identically.